The test class for the self-employed income manager checks only the husband's side. Nothing covers the wife's self-employment list. It is not pinned down that confirming an entry updates her self-employed income total, that cancelling an edit leaves that total unchanged, or that removing the entry brings the list and the total back to zero. Regressions in her totals could go unnoticed, and those totals feed into the tax return.

The existing tests in ManagerEinkommenselbstaendigTest exercise the male collection (SelbstaendigMCollBean) and the derived fields on the income bean, such as the Aktivvermoegen, Handelsverlust and Kapital figures. The female collection, SelbstaendigFCollBean, is never touched, so the path that recomputes getEinkommenSelbstaendigF on the income impl has no coverage. I want one test that walks the full lifecycle of a wife's entry. It creates the entry, sets NettoErtrag on its SelbstaendigEinkommenFBean to 30000 and confirms with createCreateEditOk. It then edits the entry to 35000 but cancels with createEditCancel, and finally removes it.

The cancel step matters most. A cancelled edit should not leak into the total, so the total must stay at 30000 rather than become 35000. The remove step checks two things: the row count is zero, and the total drops to zero. This catches a total that is only recomputed on create/edit and not on removal. I go through the manager's impl the same way the other tests do. The only extra need is an import of SelbstaendigFCollBean. No production code should need to change, unless the test exposes that the F total isn't recomputed on cancel or remove. If so, that would need a look in the manager's listeners.